RecordPipeline exposes several overlapping entry points (execute, open, requestResult, openForResult) that do the same two things: start a fire-and-forget navigation, or start one that yields a result. Callers keep choosing names inconsistently. I want one clearly named entry point per kind, used everywhere, so intent is obvious at each call site.

Right now ConfirmPaymentPresenter calls recordPipeline.execute in startRecordPipeline and recordPipeline.requestResult in openEnterAmount. Elsewhere the same pipeline is driven through open and openForResult. They take the same arguments: a presenter, a supplier and a handler. The execute and open results are subscribed as completions, for example Completable in the time-check path. The openForResult result is a Maybe that gets mapped, and requestResult's value goes to amountResultConsumer. So this is really two operations under four names. I am settling on createCompletable for the no-result case and createObservable for the result case, and keeping the argument order and the suppliers and handlers exactly as they are.

Keeping separate aliases would let the drift continue, so I am renaming at every caller instead. That covers ProfileMapper, TransactionPagingPresenter, DriverMainPresenter, SideMenuPresenter and probably more. The RecordPipeline declarations need the same rename, and I still need to search for any other users of the old names. Behaviour should not change, so a test should check that each caller still builds the same supplier and handler and subscribes the same way.